When someone picks the store review option or submits rating feedback from the app-rating screen, the app clears its saved rating data instead of remembering that the user has already rated. The rating prompt can then come back for people who have already rated. Both paths should record the app as rated.

Both branches of ReviewClickHandler take the markAppRatedUseCase from AppRatingViewModel and reach straight into its repository to call clearAllRating(). One branch is the store path, which then moves to GOOGLE_REVIEW with FALSE. The other calls updateState(null, TRUE) and, for id 3, starts the send job before reporting. Despite the field's name, clearAllRating() probably wipes the stored rating state rather than recording a completed rating. That would let the prompt logic treat the user as someone who has never rated. The fix is to call a repository operation that explicitly marks the app as rated, markAsRated(), in both branches.

I keep the existing pattern of calling the use case's repository directly after requireNonNull. Routing this through a new use-case method would reshape more than the bug needs. The use case's field becomes appRatingRepository. That rename has to be made in PostponeAppRatingUseCase and the repository, and ResetAppRatingUseCase needs the matching rename. In AppRatingViewModel the CLOSE path calls resetRating() instead of clearCounts(), still before CLOSE is published. Other callers of the old names still need a look.

Tests should check three things. After either branch, the repository reports the app as rated, and the prompt is not offered again. The state updates and analytics order stay the same, including id 3 reading rating and comment after updateState. Closing the screen still resets the rating before CLOSE is emitted.